In the page-image reader, opening the progress popup while on a page that comes after the main text (an appendix-type page) puts the seek bar in the wrong place. The position comes from the book's type value rather than from its page range. For those pages the bar should sit at its end, matching the book's last page. The progress bar should reflect where the reader actually is, and a test should guard this.

In ReadProgressPopup's progress update, the current page's type decides the bar position. Types below 6 pin pageNo to 1. Type 6 uses the real page number minus startPage. Types above 6 set pageNo to getBookType() minus getStartPage(). The bookType is unrelated to pages, so for an appendix page the bar lands at some arbitrary spot. The comment above that code even records this oddity. Subtracting startPage from endPage is the bar's end, and I expect the maximum is set from that same difference. That is where a page past the main text belongs. So I replace getBookType() with getEndPage() in that branch and update the comment. The other branches stay as they are, since only the above-6 case is wrong. Using the page's own pageNo would not make sense either, because appendix numbering restarts and does not map onto the main-text range.

For the test, in ReaderRulesTest, I build an Activity under Robolectric and a pdz Book with startPage 1 and endPage 240. Its current page is type 8 with pageNo 3, a small number that would give a different position if it leaked through. I call updateProgress, find sb_setting_read_progress in the content view, and assert that both max and progress are 239. I also extend the class doc to mention the progress bar.